The messenger wrapper gives the app layer no way to reach several chat-app features the native messenger already supports. Code that opens a webview for a robot needs to record which session, message and thread a chat app was started from, and read that context back later. It also needs to resolve a robot's shortcut action by id and position, and to check whether the image/file-sharing improvements feature is enabled. Without these, the robot shortcut and compose-shortcut flows cannot be wired end to end.

The messenger class follows one pattern throughout: a private native `...Impl` method that takes `mNativeHandle`, and a thin public method that forwards to it, as `isStarMessage` does. Structured results come back as byte arrays and are parsed into `IMProtos` messages; `getCustomizedComposeShortcuts` is documented to return null when there is nothing. I am adding four natives in the same style: looking up a chat-app shortcut action by robot JID, action id and position; setting the chat-app context from session, message and thread ids; reading that context back; and checking the image/file-sharing improvements flag. The robot webview repository already calls `setChatAppContext(sessionId, messageId, threadId)`, so the setter's argument order has to match that call. The misspelling in `getChatAppShrotcutActionImpl` is odd, but the JNI name probably has to match the native symbol exactly, so I keep it and mirror it in the public method.

For `getChatAppContext` I return null when the bytes are null or empty, and also when `ChatAppContext.parseFrom` throws. Callers then only ever see a parsed context or null, never an exception. Alongside this, the message-template wrapper needs its shortcut and button command calls, and the UI listener needs a compose-shortcuts-refreshed notification. Tests should check that null or empty bytes give null, that malformed bytes give null, and that each wrapper passes its arguments through in order.